On the service details screen, tapping submit on an evaluation hides the submit button, and it never comes back. If the evaluation request fails, the user sees the error message but cannot try again without leaving the screen. After a failure, the button should be usable again.

Right now the submit handler reads the three rating bars, sets submitEvaluation to GONE so the evaluation cannot be sent twice, and then builds and sends the Evaluation. onEvaluationOrderError only calls Tips(msg). Nothing ever makes the button visible again, so any failure leaves the user stuck. I'll keep the hide-on-submit guard, because it still stops double submission while the request is pending. The error callback will set submitEvaluation back to VISIBLE after showing the message. The success path should keep the button hidden, since the evaluation has been recorded. The comments next to the hide and in the error callback need updating to match.

The register and finish-order flows have the same hide-without-restore pattern. Those are being fixed the same way, so this screen will behave consistently with them.

A test should make the evaluation request fail and check two things: that the error toast appears and that the submit button is VISIBLE again.